RecommendationJsCallable, like several classes around it, refers to its consumer through an unclear short type name, bk.f_2. That makes the code hard to read and maintain. It should use the standard RxJava consumer type the rest of the package is moving to, and its behaviour should not change.

Today RecommendationJsCallable holds a bk.f_2 consumer and a JSON string. Its private constructor and static create factory both take that type. It is a Callable that runs the effect application when called, and any IOException goes to whoever invokes it. The meaning of bk.f_2 is unclear from its name. Companion classes such as DownloadAndApplyErrorConsumer are being switched to io.reactivex.functions.Consumer, whose method is accept. So this class should accept the same type, or callers that now pass a Consumer will not compile.

The change is to import Consumer and retype the field, the constructor and create. The call() body probably invokes the consumer's old single-method name, a. I need to check that and rename it to accept. Consumer.accept declares Exception, so the call site's exception handling needs a look. A test should confirm that call() still passes the JSON to the consumer and that an IOException still reaches the caller.